Cloning an expression (QuadExpr.clone and the Clone methods on the wrapped expression and column classes) allocates a native copy that nothing ever frees, because the Java wrapper does not own it. The same applies to the variable returned by QuadExpr.getVar1. Repeated cloning leaks native memory. Each cloned or returned object should free its native copy when deleted or collected.

Today QuadExpr.clone wraps the pointer from IQuadExpr_Clone as new IQuadExpr(cPtr, false), and getVar1 wraps the result of IQuadExpr_GetVar1 as new IVar(cPtr, false). With swigCMemOwn false, delete() and finalization skip the native destructor. A clone is by definition a fresh native allocation, so nobody frees it and it leaks. The fix is to pass true so the Java wrapper owns that copy. I am not changing how Var or QuadExpr hold their inner objects, because the ownership flag is the existing SWIG mechanism for this. The null path for cPtr == 0 stays as it is.

The same mistake sits in IQuadExpr, IExpr, IColumn, IPsdExpr, ISymMatExpr and ILmiExpr Clone. Their comments, including the swigCMemOwn note in ILmiExpr, describe the old non-owning behaviour, so they need rewording as well. For getVar1 I still need to confirm that the native side returns a newly allocated IVar and not a borrowed pointer, because owning a borrowed pointer would cause a double free. Tests should clone an expression, delete the original, and check that the clone is still usable and independent of it. They should also check that deleting both objects does not crash.